The purchase dialog no longer builds against the reworked managers. The sound, app, user, coin and confetti helpers it calls have been renamed or reshaped, and it still uses the old names. Two decisions also read the wrong things. The coin-refill cap is keyed on the player's level, but it should follow whether the player is subscribed. The plan section is hidden for a separate "pro" status, but only an active subscription should hide it. The dialog needs to compile again and follow these rules, so that plan and refill buttons appear and enable correctly.

The dialog leans on several managers. Every click handler calls SoodexApp.getSoundMgr().playClick(). checkPurchasePrerequisites gates purchases on SoodexApp.isInternetAvailable() and on UserMgr.getUserId() being above zero. The refill price observer and updatePurchaseAvailability use CoinMgr.isLegacyRefill() to decide whether the refill button is used at all. A completed purchase fires konfettiMgr.burst(3000, 200). The subscription section is hidden when UserMgr.isSubscribed() or UserMgr.isPro() is true. The refill is disabled once UserMgr.getCoins() reaches CoinMgr.getMaxCoins(UserMgr.getLevel()).

Those managers have moved on. The click sound is now playClickSound, which other screens such as the daily challenge map and the new event fragment already call through getSoundMgr(). The connectivity check is isNetworkAvailable. The logged-in test reads getPlayerIndex. The refill mode flag is CoinMgr.isUnlimited. The confetti call is startBurst. The coin ceiling is CoinMgr.getCoinLimit, which takes a subscription flag instead of a level. So the dialog's calls point at names that no longer match, and I need to bring each call site in line. I also want the Javadoc on checkPurchasePrerequisites to name getPlayerIndex, so it keeps describing the real check.

Most of this is renaming with no change in meaning, and I will keep each condition's shape. The login test stays "above zero" and the refill branch still runs only when the flag is false. The confetti keeps its 3000 and 200 arguments, and each listener's order of calls is kept. Two spots do change meaning. The first is the coin cap. Passing UserMgr.isSubscribed() to getCoinLimit makes the ceiling depend on subscription rather than level. That matches the new signature, and a subscribed player probably gets a higher limit. The inline comment there still talks about "full coins for the current level", which no longer fits and deserves a look. The second is the plan section, which I hide on isSubscribed() alone and no longer on isPro(). The new event fragment still talks about premium players, so some premium notion still exists. But I am not reusing it to hide the plan section, because what matters here is whether a subscription is active.

There are edge cases. The button-enable order in the price observer must stay the same, so updatePurchaseAvailability can still disable the refill after the observer enabled it. updatePurchaseAvailability never re-enables the refill; only the observer does, and that stays true. If the subscription state changes while the dialog is open, the coin limit changes with it. The cap check only runs when updatePurchaseAvailability runs, so a refresh is needed to pick that up. A player who is subscribed but sitting exactly at the cap should see the refill disabled, because the comparison stays greater-than-or-equal.

Elsewhere, any other caller of the old names (playClick, isInternetAvailable, getUserId, isLegacyRefill, burst, getMaxCoins) has to be moved in the same sweep, and the daily-challenge and event screens are already being updated. I should check that getCoinLimit and isUnlimited behave as their names suggest before relying on them in the enable logic.

A test should cover the following. The refill button is disabled when coins equal the limit for the current subscription state, and stays enabled just below it. The subscription group is INVISIBLE exactly when isSubscribed() is true. checkPurchasePrerequisites returns true only when the network is available and the player index is positive. Otherwise it shows the login prompt or the no-internet toast and returns false.